Several local variables in the lottery history screen have misleading or non-conventional names. One JSON object is named `JsonObject`, with a capital letter, which makes it look like a type. The merged number lists are `itemslist1` and `itemslist`, which differ only by a trailing digit and are easy to mix up. Sibling fragments are getting the same naming cleanup. I want these locals renamed so the code reads clearly and follows Java conventions. Behaviour, parsing and what the grid shows must stay exactly as they are now.

In OpenJActivity, the data string is parsed into a JSONObject named `JsonObject`. Its "records" array is mapped to OpenHistory objects, and each row binds a grid. In that binding, the first result group's items are copied into a fresh list. When there is more than one group, the list is cleared and refilled with the first group followed by the second. This is how the second group's number ends up after the first group's numbers.

The problem is readability, not logic. `JsonObject` breaks lowerCamelCase naming and looks like a type. `itemslist1` and `itemslist` are nearly identical, so it is easy to pass the wrong one to the grid adapter. That adapter has to get the merged copy, not the source group.

I will rename `JsonObject` to `jsonObject`, the source group to `items` and the merged copy to `list`. This matches the `list`/`data` naming the sibling fragment Open8Fragment is moving to. I am keeping the structure unchanged, including the clear-then-refill when there is more than one group. Restructuring it into something tidier could quietly change what the grid shows, and this is meant to be a pure rename. Both renamed locals are declared final and used inside the anonymous adapter, so every reference has to move together, including the argument to `grid1.setAdapter`.

A test should check that records with groups of 6 and 1 still produce 7 cells, with the second group's number at index 6. It should also check that malformed JSON still leaves no adapter set.